Composable content code refers to the empty starting modifier through an unclear alias, `c0.n_2.b`, typed as `c0.n_2`. Readers cannot tell it is Compose's base `Modifier`. Every such use should read as the real `Modifier.Companion` so the layout code is understandable and consistent.

In `InlineFeedbackContent`, the lambda body starts from a local `companion` taken from `c0.n_2.b`. That value is the empty base modifier. The rest of the body builds on the fill element and `androidx.compose.foundation.a.b` to make a solid background, and probably on `companion` too. The name `c0.n_2` says nothing about what the value is. The same alias shows up in many other composables, such as `LyricLazyItem`, `StorageImageKt`, `SliderDefaults` and `CropBoxContent`. So fixing this one spot alone would leave the code inconsistent. I will replace the alias with `androidx.compose.ui.Modifier.Companion` everywhere, for both the type and the value. Adding a helper or a local static alias would only move the unclear name somewhere else.

The values are used as `c0.q_2` modifier arguments in places. So I still need to check that `Modifier.Companion` is assignable wherever the old type was. Behavior should not change, since the value is the same singleton. A test should render one of these composables and confirm its layout and background are unchanged.